When login fails with an error code that has no entry in the multilingual code-to-message map, the user gets no feedback at all. Any failure code without a mapped message should still show a failure message, so users always learn that login failed.

Today loginFail turns the numeric code into a string and walks codeMsgMap. It opens an AutoDialog only when a key equals that string. If the map is non-null but has no matching key, the loop ends quietly and nothing is shown. That is the gap: unknown or newly added server codes fail silently.

I'll keep a flag that is set when a match opens the dialog. After the loop, if nothing matched, I call the existing showRighLoginFailMsg(code) as a fallback. This reuses the app's own failure display instead of inventing a generic string. Because the loop does not break, duplicate matches would still each open a dialog, as they do now. The null-map branch and the catch block are untouched here, and what happens after the catch still needs a look. A test should check two things. A mapped code shows exactly the mapped dialog and no fallback. An unmapped code with a non-null map reaches showRighLoginFailMsg.